The vocabulary screen no longer builds against its base view class and its presenter, whose members have been renamed. The pro-state flag on the base view is now exposed under a different property name, and the presenter's "is this a single word's vocabulary" check is now a function, not a property. This screen has to compile again and behave exactly as before. That means the same purchase-state handling on create and restart, and the same title and view-pager setup for word vocabularies versus the full list.

In onCreate, the view stores the current purchase state in the base class's pro flag before calling super. In onRestart, it compares that stored value with a fresh isProVersionPurchase result and calls setupProLayout only if the purchase happened while the screen was in the background. setupLayout and initList both branch on the presenter's isWordVocabulary. In the word case, they use getWordVocabularyTitle()!! for the title and as the single pager entry, and set offscreenPageLimit to 1. The base view's boolean is probably now declared as a Kotlin property named isProMode, and VocabularyPresenter probably declares isWordVocabulary as a function. So the old names, proMode and the property-style isWordVocabulary, no longer resolve.

The fix is to follow the new names: assign and read isProMode, and call isWordVocabulary() at both call sites. I'm not adding compatibility aliases on the base class. Every other screen is moving to the same names (HomeView, SettingsView, LessonListView, ProgressView, PictureCardsView, PictureCardFullScreenView), and keeping two names for one flag would invite the kind of drift where onCreate writes one name and onRestart reads another. The !! on getWordVocabularyTitle stays, along with its documented assumption that the title is non-null whenever isWordVocabulary() is true.

Ordering matters and must not shift. The pro flag and presenter have to be set before setContentView and super.onCreate, so the base class sees them during its own setup. Probably worth a look at other users of these members that aren't in this set of edits. A test should pin down that onRestart rebuilds the pro layout only when the purchase turned true after creation. It should also cover that a word vocabulary gets the prefixed title and a single page with offscreen limit 1, while the full list gets the plain title.